In the home screen's purchase progress handling, the local that holds the sum of all six counts from JoinsCus0004Dto is named as if it were only the fail count. Anyone reading or changing this code can easily misread the zero check that hides the progress section. The name and comments should plainly say that the value is the total of all six counts. Behaviour must stay exactly as it is.

When the request state is Loaded, the code adds the counts up in a chain. It starts with progressCnt, which is progress plus pending selection. It then adds closed, today and complete, and ends by adding the fail count. That last sum goes into a variable called failCnt, and the condition failCnt == 0 hides constPurchaseProgress. So the check is really "the total of all six counts is zero", but the name says "fail count". The comment above it has to spell out the gap: it warns that failCnt ends up holding the total. The fix is to rename the final sum to totalCnt and cut the warning down to a note that the sums end in the total.

I am leaving the intermediate names (closedCnt, todayCnt, completeCnt) alone, even though each of them is also a running sum. Renaming all of them would touch more code for little gain, because only the last value is used in the decision. The arithmetic and the comparison stay the same. A test should still show that all-zero counts hide the section and that any non-zero count keeps it shown. Other uses of failCnt in this branch, past the lines I am editing, still need a look so they pick up the new name.